The `styleText` helper makes callers style matches through a receiver-style lambda. Inside that block a bare `setSpan` call quietly binds to the builder, so the target of each call is hidden. Callers should receive the builder explicitly and pass it along with the match range. Every dialog should keep producing the same bold, white numbers.

Today `AutoUnlockDialog` and `UnlockEpisodeDialogFragment` pass `styleText` a lambda taking `start, end`. They call `setSpan` unqualified, which works only because the lambda has the span builder as an implicit receiver. I am changing the callback so the builder arrives as an explicit first parameter, `builder, start, end`. The helper's declaration and its invocation change elsewhere. My guess is that it moves from an extension-lambda type to a plain three-argument function, but I still need to confirm what the builder's type is.

Once the helper's signature changes, every call site has to be updated or it will stop compiling. So I will search the project for all `styleText` usages, not just these three. The span flags, the `\\d+` pattern and the colors stay identical. A test should confirm that each digit run in the message ends up with both a bold `StyleSpan` and a white `ForegroundColorSpan` over exactly the matched range.